The "Touch ID cancelled, logging out" dialog in `disableTouchIdAndLogOut` is built with opaque single-letter builder calls (`b`, `a`, `c`). They are hard to read and may not match the normal `AlertDialog.Builder` API. The dialog should be built with clear, standard calls and behave exactly as before.

Today the builder gets `b(R.string.CancelledTouchId)`, `a(R.string.loggingout)`, `a(false)`, `c(okText, listener)` and then `a()` to produce the `Dialog`. From the argument types I read these as title, message, cancelable, positive button and create. `a` is overloaded three ways, so only the argument type tells them apart, and nobody can check that by eye.

The same pattern appears in `EnableDisableUserTrade`, `AddWhitelistAddress` and the Firebase messaging service, so I am updating them together with the same mapping. In `AddWhitelistAddress`, `a(String, listener)` sits next to `c(String, listener)` as the Cancel button. That confirms `c` is the positive button and the two-argument `a` is the negative one. I am keeping the one-to-one replacement rather than adding a shared dialog helper, so each call site stays easy to compare. The `setCancelable(false)` on the builder and the later `dialog.setCancelable(false)` both stay. That keeps the dialog from closing on back, and OK stays the only exit to `navigateToLogin`.

A test should check that the dialog shows the cancelled title and the logging-out message. It should also check that back does not close it and that OK leads to login.